The sync screen, shown when the license snapshot is present, is drawn through an unclear helper and receives the snapshot's restricted flag where it should get the snapshot's MAC value. The sync screen should render its proper content with the MAC value.

In this branch the code formats the license text from the LicenseSnapshot and calls CurveBase.syncPrompt. It passes prompt, value, value2 and value3, then the license text only when state.isActive() is true (null otherwise), then the snapshot's restricted field, impl and 8. The comment notes that the snapshot value is assumed non-null here. The problem is the callee and the argument: syncPrompt has an unclear name that says nothing about which UI it produces, and restricted is the wrong field for that slot. The sync screen's own content function takes the MAC there.

I will call SyncScreenKt.SyncContent directly and pass ((LicenseSnapshot) licenseState.getValue()).mac in place of restricted. Everything else stays the same, including the null-when-inactive license text and the surrounding group handling. I still need to check that SyncContent's parameter order and types match, especially the type of mac in that slot. I also need to check that the trailing 8 still fits the new callee's flag layout. A test should confirm that the sync screen receives the snapshot's MAC, and that it gets the license text only while the state is active.